PushSettings and its sibling models (McpCreateInput, McpCredential, McpAuthStatus, among others) are meant to be ordinary kotlinx.serialization models, but their serializers are written against local helper names that hide the real library types. As a result, the annotation, the descriptor, the encoder and decoder types, and the error paths do not line up with kotlinx.serialization. In PushSettings, the check that decides whether to write an optional field does not say which field it is asking about. These models need to serialize and fail exactly as the library contract expects, without changing their wire format.

Right now PushSettings is marked with SerializableModel, and its $serializer is marked with HiddenApi. The descriptor is a GeneratedDescriptor named "ai.today.cloud.PushSettings" with four elements. childSerializers wraps the boolean and string serializers through ChatContentWriter.nullable. The decode loop handles an unexpected index by calling Preconditions.throwUnknownField and then returning null. The mask constructor calls UiHelpers2.throwMissingFields when 3 != (i & 3), so deviceId and chatMessages are required. typeParametersSerializers returns SleepUiHelpers.emptySerializers. The serializer uses a StructEncoder and asks shouldEncodeElementDefault(descriptor) before writing recordingOffers and recordingOffersEnabledAt. These names are unclear, and none of them says it belongs to kotlinx.serialization.

That last call is the real defect. The encoder's shouldEncodeElementDefault decision is made per element, so it needs the element index. Without the index, the encoder cannot tell element 2 from element 3, and this will not match CompositeEncoder's signature once the real type is used. I want to pass 2 for recordingOffers and 3 for recordingOffersEnabledAt, which are the indices the descriptor assigns to those fields.

I could add yet another wrapper layer, but that keeps the mismatch hidden. Instead I want to use the library types directly. The model gets @Serializable. The serializer gets the kotlin.Deprecated HIDDEN annotation that the library uses for synthesized serializers. The descriptor becomes PluginGeneratedSerialDescriptor. I will use CompositeDecoder and CompositeEncoder, StringSerializer, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and PluginExceptionsKt.throwMissingFieldException. For an unknown index I will throw UnknownFieldException(index) directly instead of calling a helper and then returning null. Throwing directly removes the null-return path from deserialize altogether, so a caller can never see a null result. After the missing-field call I keep the existing throw null, so the final fields stay definitely assigned even if the call were to return.

Some things I will leave alone. The descriptor's serial name, the element count, the element order and the wire names must stay unchanged, or stored and sent payloads would break. The mask of 3 and the bit values 4 and 8 for the optional fields also stay as they are. BooleanSerializer and SerializerWithChildren still come from project imports. I need to check whether they really match the library's BooleanSerializer and its generated-serializer interface, because a mismatch would surface as a type error in childSerializers or as a missing override. The same conversion also has to be applied to McpCreateInput, McpCredential, McpAuthStatus and the other models that use these helpers. In the classes that used TextSerializer, StringSerializer takes its place. Any unused imports should be removed so nothing still points at the old helper names.

There are a few edge cases. When recordingOffers is null and defaults are not encoded, the field is left out, and decoding restores null. When defaults are encoded, a null value is written explicitly and still decodes back to null. Input with deviceId present but chatMessages absent has mask 1, which fails the 3 check. Input with mask 5 also fails, because 5 & 3 is 1.

Tests should cover the following. A round trip with both optional fields null and with both set should give back an equal object. With encodeDefaults turned on, the output should contain explicit nulls at indices 2 and 3, and with it off those keys should be absent, which shows the per-index call is honoured. Input missing chatMessages should throw the library's missing-field exception, probably MissingFieldException, and it should name the missing field. An out-of-range element index should throw UnknownFieldException and must not return null. The descriptor's serialName should still be "ai.today.cloud.PushSettings".